The widget's provider classes still rely on the old in-house injection helpers: Provider2, NullChecks.checkProvided and a lowercase WidgetModule.instance. They should work with Dagger's standard factory and null-check conventions and the renamed WidgetModule.INSTANCE, so the widget module builds and injects consistently with the rest of the app.

SharedPreferencesModule implements Provider2. Its static providePreferences calls WidgetModule.instance.provideSharedPreferences(application), passes the result through NullChecks.checkProvided and casts it to SharedPreferences. The sibling modules, RepositoryModule, ConsumerStoreModule and PaymentStoreModule, follow the same pattern, and WidgetModule's singleton is now reached as INSTANCE, probably because it became a Kotlin object. The goal is to move all of these onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides together. Mixing the two conventions would leave some providers on helpers that are going away.

The fix here is mechanical. I swap the imports, implement Factory, call Preconditions.checkNotNullFromProvides, and reference WidgetModule.INSTANCE. The method signature and the SharedPreferences cast stay exactly as they are, and the null check still wraps the delegated result. I still need to confirm that every other user of inject.NullChecks, inject.Provider2 and WidgetModule.instance is updated. A test should show that providePreferences returns the preferences WidgetModule supplies and throws when that value is null.